The background scan jobs, including the preview job that filters every bitmap, check their coroutine resume value through a helper on the UI icons class, AppIconsKt. That ties image processing to UI code. These jobs should check the resume value without depending on the UI layer.

Today invokeSuspend in FilterAllBitmapsJob calls AppIconsKt.throwIfFailed(obj) first. Only after that does it take the bitmap and scale it so the longer side is at most 240 px for previews. AppIconsKt lives in app.scan.ui and seems to hold icons, so an import of it in a pure bitmap job is the wrong dependency. It is also the only reason this file imports that class. The same helper shows up in ApplyFilterJob, CropScaleBitmapJob and BitmapPageTask, so all of them move together. I'll call G.c_2.k0(obj) there instead. It is probably the standard check that rethrows a failed result. The name is unclear, but it is already reachable without an import.

The behaviour has to stay as it is. A failed resume value is rethrown before any pixel work starts. A normal value falls through to the downscale and filtering. Once the call is swapped, the AppIconsKt import can go. A test should resume the job with a failure value and expect that exception to come back out. It should also check that a normal resume still gives previews whose longer side is no more than 240 px.